Opening the Renewals screen from Transfers does not work properly. The fragment should open and list the contracts up for renewal. A renegotiation bid should cost its coins and lead the auction, and the list should refresh to show the bid. A bid the user cannot afford should be refused with the no-cash error.

RenewalsFragment registers itself on EventBus.getDefault() in onViewCreated, just before presenter.initialize(), so that it does not miss the first OnRenewalsUpdate. It unregisters in onDestroyView. CommonFragment, however, already registers every fragment on the bus in onCreate, which runs before that first request. So this second registration is redundant, and greenrobot's EventBus probably refuses it by throwing for an already-registered subscriber. I will drop both the local register and the unregister and rely on the base class. I will not add an isRegistered guard here, because that would leave two owners of one subscription. I will keep the comment about ordering, but point it at CommonFragment.

One thing still needs a look. The base class probably unregisters in onDestroy, not onDestroyView, so an event could arrive after the view is gone while presenter is null. The handlers should tolerate that. A test should open transfers_renewals and check that Ray Holt and Eli Warren are listed. Renegotiating Eli Warren should show the no_cash error. A bid on Ray Holt should leave 19 escudos, show "22,000", and disable that row's renegotiate button while Eli Warren's stays enabled. The test's row lookup also has to accept RecyclerView parents.